Each screen spells out the assessment server's address on its own, and one of them even points at a different host. Because of this the app cannot be pointed at another server, for example a test server, without editing every call. Every request should take its server address from one shared setting.

Today ActivityUnsyncData posts unsynced assessments to a hard-coded address ending in "save_assessment", built with an OkHttp Request and sent through LadClient. The dashboard's chapter and school syncs and the question bank sync each hard-code their own base too, and the question bank sync uses a different host from the rest. Nothing ties these together. Once one shared base URL exists on the rest client, each call site should read it. It is a system property that falls back to the production address, and the Retrofit client builds on it.

The smallest change here is to keep the OkHttp request as it is and swap only the literal for ApiClient.getBaseUrl() + "save_assessment". I won't port this call to Retrofit, because that would also change how the form body and callbacks work. One edge case is the trailing slash. The default base ends in "/", so the path must not start with one. An override of lad.server also needs to end in a slash. A test should set lad.server and check that the save request goes to that host.